The comments in SelectAllCheckBoxMapper refer to Event.copy$default and to Function$_CC default implementations. Those names are unclear to anyone reading the code. There is also a stray blank line among the imports. I want the documentation to describe what the class actually calls, so readers aren't misled, and the import block cleaned up.

SelectAllCheckBoxMapper is a UnaryOperator. It maps each Event to a copy carrying the held checkbox's isChecked, false, null and mask 507. The class comment says the copy is made by Event.copy$default. The Javadoc above andThen says the composition methods delegate to Function$_CC. Neither matches what a reader sees in the body: andThen returns UnaryOperator.super.andThen(function). The odd suffixed names don't help anyone follow the code. I'll reword both comments to say Event.copy and the UnaryOperator default implementations. The rest of each sentence stays, including the mask value and the note about no group filtering.

I'll also remove the doubled blank line between the app.util.l0_2 import and the java.util.function imports. I'm not touching any executable code, so behaviour can't change and no test is needed. I should still confirm that the mapping really calls Event.copy, so the new class comment is accurate. I also want to check that compose uses the same UnaryOperator.super delegation as andThen, because the Javadoc covers both methods.